POST requests with a JSON body whose content type carries a parameter, such as "application/json; charset=utf-8", are not recognised as JSON. They fall into the form-handling branch instead of keeping their body and putting the extra parameters in the query string. Such bodies should be treated as JSON regardless of parameters.

In HttpRequestUtil, a POST whose body content type is JSON gets special handling. Form fields can't be appended to a JSON body, so the extras go into the query string through url.newBuilder() and the body is sent unchanged. The check compares "application/json" against contentType().toString(). That string includes any parameters, so "application/json; charset=utf-8", which is a very common form, fails the equality and falls through to the form branch. The existing comment even spells this exact match out as a known limitation.

I'll compare only the type and subtype, joined with "/", and leave parameters out of the match. A startsWith check on the string would be looser and could also match something like "application/jsonx". It is probably still worth checking whether type() and subtype() come back lowercased, so that mixed-case headers also match. The existing null check on contentType() still guards the calls. I'll update the comment to say that parameters are ignored. A test should send a POST with "application/json; charset=utf-8" and assert that the extras land in the query string and the body is unchanged. A second case should confirm that plain "application/json" still behaves the same.